The activities reach the same alert and network helpers through several different packages and method names. In the language screen, AppUtils and AlertUtil come from unrelated packages and the offline warning uses its own method. All screens should use one shared helper package with consistent calls.

Right now LanguageActivity imports AppUtils from app.util and AlertUtil from com.helper.common.util. In initViews, when AppUtils.isNetworkAvailable returns false, it calls AlertUtil.showMessage with R.string.connect_net_work and the list stays empty. The other activities do the same kind of check through their own mix of packages and method names (showErrorDialog, showAlert, isNetworkConnected). As a result there is no single place to change how the offline message behaves. I want every screen to import AlertUtil and AppUtils from common.util, check with isNetworkAvailable, and show the warning through showToast.

In this file the check already uses isNetworkAvailable. So the only changes here are the two imports and the switch from showMessage to showToast, with the same arguments. The surrounding activities get the same treatment. I still need to confirm that common.util.AlertUtil.showToast accepts that argument signature and that the old packages have no remaining callers. A test should check that initViews shows the offline message and sends no request when the network is unavailable.